The repair-service date wheel listener reads and writes activity fields whose names no longer match the ones the repair hour and minute wheel listeners now use on the same activity. All three listeners should share one consistent set of field names, so the project builds and the date, hour and minute wheels keep working together exactly as they do today.

Today the date listener refuses date index 1 when `currentHour` is 18 or later or before 7. It shows the toast, puts the date wheel back on the stored date index and returns early. When index 1 is accepted, it resets the hour and minute wheels to their initial positions. In every case that does not return early, it stores the new index. It does all of this through `dateWheel`, `dateIndex`, `initialHourIndex` and `initialMinuteIndex`. The hour and minute listeners now use `dayWheel`, `forOrderDay`, `dayIndexBackup` and `minuteIndexBackup` for the same state, so this listener has to follow them. Otherwise the three listeners would no longer share state, and probably the project would not compile.

I am only renaming. The logic stays the same, including the time window and the toast text. I am keeping `dayIndexBackup` as the initial hour index even though the name is unclear, because the hour and minute listeners already read it that way. I still need to check the activity's field declarations against these names. A test should cover three things: on index 1 inside the window, the wheel snaps back and the stored day is unchanged; on index 1 outside the window, hour and minute reset; and on any other index, the stored day updates.